Inviting friends still sends its request and builds its shared invite link over plain http, as do other screens and background services. Every backend call and every shared link, including the download link inside it, should use https so the app matches how the backend is meant to be reached.

In InviteFriendsActivity, the click handler calls InviteFriends with a hard-coded http URL for receiveInvitePage.do. That URL carries userId, userType and schoolId=182, plus a downloadPath parameter that is itself a full http address. The invite is then recorded with a POST to inviteRecord.do, also over http. The scheme sits in string literals repeated across many classes, spread over several different hosts. That is why the same edit is needed in VoteActivity, VoteImgActivity, UserIntegralActivity, CommunityPublishActivity, the push services, LoginActivity, QiangCouActivity and probably more.

Pulling the base URL into one shared constant is tempting. But the hosts differ between classes, so for now I only change the scheme in each literal and leave the hosts, paths and parameters untouched. The nested downloadPath has to switch as well, so the shared page points to an https download. I am keeping it unencoded in the query, the same as today. A test should check that the invite URL and the inviteRecord.do POST both use https, including the nested link, and that userId, userType and schoolId=182 come through unchanged.